On the lunar calendar screen, the lists of "should" and "taboo" entries show far too large text. The font size varies a lot from device to device and grows with screen density, so the entries look oversized and break the layout. The text should look like roughly 8dp text on every device.

In LunarActivity, each entry of lunarModel.getBody().should, and each taboo entry added to ll_taboo_event, gets a new TextView whose size is set with setTextSize(Utils.dip2px(8)). The single-argument setTextSize treats the value as sp, but Utils.dip2px probably already turns 8dp into a pixel count. So the density is applied twice: on a 3x screen the text ends up near 24dp instead of 8dp. That explains why the size grows with density.

The fix is to keep the pixel value and say it is pixels, using setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), which needs an import of android.util.TypedValue. Passing a plain 8 as sp would also work, and it would follow the user's font scaling. Keeping the px form leaves the value consistent with the padding, which also uses Utils.dip2px(5). Both loops have the same bug and both need the fix. A check should confirm that on devices of different density the rendered text size equals dip2px(8) pixels.